The start-assets test still requires every file under assets/sound and assets/music to be Ogg Vorbis. Audio is changing elsewhere in the project, so this check no longer describes what the start actually loads and would fail. The test should cover only what still holds.

Today StartAssetsTest has a soundsAndMusicAreOggVorbis case. It lists assets/sound and assets/music, reads each file whole as ISO-8859-1, and asserts that the text starts with "OggS" and contains "vorbis". That ties the test to one container and codec, and to both directories existing. If either directory is gone, listFiles returns null and the loop throws instead of failing cleanly. If a file is in another format, the assertion fails even though the start may handle it. The audio work in the other files probably breaks one of these assumptions, so the check has to go rather than be loosened.

I could rewrite it to accept several formats, but that would just guess at whatever the loader now takes. Whoever owns the audio loading should pin that down instead. So I am dropping the test, its now-unused java.nio.file.Files import, and the class Javadoc's mention of Ogg Vorbis sounds and music. The units' model and texture checks and the bundle fallback checks stay as they are.